Bus tags posted by the app do nothing today. For example, when the H5 page asks the main screen for the mine tab, the screen never receives it. Screens and fragments should get their tagged bus messages while they are alive, and the start test should prove this end to end.

BusUtils normally learns which class and method handle each tag from @Bus annotations, through a build plugin. This build has no such plugin, so no handler is registered. Screens also never call BusUtils.register, so a post such as "9904" reaches nobody. My plan is to register the tag table once at app start: each tag with its class name, method, parameter type and main-thread delivery. BaseActivity then registers itself after setListener and unregisters in onDestroy. BaseFragment registers after setListener and unregisters in onDestroyView, so a fragment only receives while its view exists.

The start test today only checks that the next started activity is MainActivity. I will extend it to take the started MainActivity instance, post "9904" with "3", and wait until fragments.get(3) is visible. That pins the whole chain: the registry, the activity registering itself, and the handler switching tabs.